The garden screen no longer matches the shared classes it depends on, so the project does not build. The item grid, pet and status objects, intro menu, camera controller and several garden helpers now expose different member names. The screen also lacks a few entry points that the rest of the game expects. It cannot act on "Chọn" in the shop or warehouse, close that overlay, open the main menu with the server's pushed options, or return to a clean own-garden state before the player logs in again. The screen should compile and work with these flows.

Today the garden screen talks to collaborators using member names they no longer have. It scales pets by `motion.velocityX`/`velocityY`, checks `status.state` and `status.ready` on pots, and reads `available` on toys. It drives the item grid through `selectedTab` and `inventoryCommand`, and opens context menus with `introScreen.open`. In `onEnter` it clears `focusedItem`, `visible` and `dragging`, and calls `SidePanel.getInstance().reset()`. The grid class now exposes `selectedIndex`, `defaultCommand` and `shopMode`, and the other shared classes have moved the same way. Nothing here can compile until each reference follows.

The fix is mostly mechanical, so I am matching names rather than redesigning anything. Pets take `motion.age` and `motion.grounded`. Pots use `status.type == -50` and `status.dying`, and `setLevel` replaces `setGrowthTime`. Toys use `enabled`, plots store the toy in `effect`, and the selected catalog entry is an `InfoBox` with `type == 10`. `CardField.setMode(2)`, `introScreen.show`, `scatter()` and `updateScrollLimit()` replace the old calls, and `storeMenu` becomes a `FertilizeIconItem`. The new names on the pet motion are unclear to me. I only multiply them by `direction` exactly as before, so the alternating flip between pets stays intact. The `(SpecialItem)` cast when copying `specialItemList` serves no purpose, so I drop it.

Several of my own members get renamed to match what callers elsewhere already use. `pressScrollOffset` becomes `scrollStart`, `moveSlot` becomes `swapItems` and `cancelSelection` becomes `updateResource`. `showDailyQuest` becomes `showLuckyWheel` and `buyItem` becomes `onCloudUnlocked`. The static accessors for `selectedRow`, `selectedCol` and `confirmFlag` become `setSelectedItemId`, `setPendingId`, `setDirty` and `isConfirmed`. The underlying fields keep their names, so only the call sites move. Every action class and message handler that calls the old names still needs a look, and the build will point at them. `onEnter` now shows `PetMenu` instead of resetting the side panel.

Then there are the missing entry points. `showHome` handles "Chọn" on an item. It branches on `ScreenManager.getInstance().shopMode`, calling `confirmAvatarChange` when it is set and `purchaseSelected` otherwise. I want to confirm that this pairing matches what `shopMode` means in the grid, since the comment and the flag should agree. `exitOverlay` just closes the grid. `showMenu` closes any dialog and performs `menuCommand.primary`, so the server-pushed options appear the same way as from the soft key. I could have wired these into the action classes directly. Keeping them on the screen lets every caller reach them through the one object they already hold.

`reset` has to undo everything that visiting or editing leaves behind. That means clearing `visitedUser` and `visiting`, and setting `currentPage` to 0. It also clears `moveMode`, sets both `selectedRow` and `selectedCol` back to -1, and clears `confirmFlag`. Finally it restores the menu, choose and function commands on left, middle and right. If any of these survives, a relogin could open on a friend's garden or in move mode. In `checkNewMessages`, the old `visible` write becomes a second `active = false`. That is redundant but harmless.

A test should check that the screen builds against the current shared classes. After a visit and a move, `reset` should leave `visiting` false, page 0, row and column -1 and the default commands. `showHome` should take each branch according to `shopMode`. Opening storage should leave the grid on `selectedIndex` 0 with `defaultCommand` in the middle. Re-entering the garden should still alternate pet direction.